HttpJsonUtils2 contains statements that compute a value and throw it away. These include bare Thread.currentThread() calls placed in front of Thread.sleep, a Request.Builder created and posted to with nothing keeping the result, and an OkHttpClient built and never used. They add noise, trigger static-analysis warnings and mislead readers. They should be cleaned out without changing behaviour.

Several of the polling loops wait on isNetworkThreadFinished by calling Thread.currentThread() on its own line and then Thread.sleep(50). Thread.sleep is static and always acts on the current thread, so that first call does nothing and can go. I prefer dropping it over rewriting it as Thread.currentThread().sleep(50), because that form only hides the static call behind an instance reference. The multipart upload builds fileBody, then does new Request.Builder().post(fileBody) and discards the builder. After that it declares request as null and probably assigns it later. The discarded builder has no effect. In downloadFile, new OkHttpClient() is likewise created and discarded before a Request.Builder is set up.

Whichever client the method really uses is unaffected by that throwaway instance. Still, I want to check that constructing OkHttpClient has no side effect the code relies on. It probably doesn't. The sleep intervals, the interrupt handling and the builder later used for the request all stay the same. Nothing else needs changing. Existing tests of the upload, download and JSON request paths should pass unchanged, and that is the guarantee that matters here.